The drug-post screens (my posts, and a board for one kind of post) work badly. The screen-wide title bar shows on top of the screen's own title, and the bottom bar is hidden instead. On a board, the publish button opens the editor with the wrong kind of post. Tapping the title to close the kind menu can open the menu again straight away. Each screen should show only its own title. Back should work. Publish on a board should open the editor for that board's kind, and one tap on the title should only close the menu.

Right now `setTitleViews` calls the parent and then hides `bottomBar`. This screen draws its own title in `activity_medicate_publish_title_layout`, so the shared title from the base activity stays on screen as a second header. What should be hidden is the base class's title layout. I will reach it through `super.titleLayout`, because this class also assigns a `titleLayout` from `findViewById`, and with `super` there is no mix-up about which view I mean. The fragment transactions in `onCreate` and in the tab-menu click start from `f().a()`. That call is unclear, so I will use `getSupportFragmentManager().beginTransaction()` in both places. The back button calls `super.onBackClicked()`, and I will switch it to `goBack()`, which is probably what the base activity offers for closing the screen.

The publish button puts `selectedTab` into the `"type"` extra. On a board for a single kind, the kind is `appointType`, and `selectedTab` only describes the tab menu. So `DrugArticleEditActivity` is given the wrong type there, and I will pass `appointType` instead. In tab-menu (my posts) mode, I still need to check what `appointType` holds and whether the editor gets a sensible type.

The menu problem comes from the order of events. Tapping the title while the popup is open first dismisses the popup, and then the same tap reaches the title's click handler, which opens the popup again. A small static nested dismiss listener that sets `lastClickTime` to the current time fixes this. The existing time check in the click handler then treats that tap as already handled. Making the listener static and handing it the activity keeps it out of anonymous-class territory. It still has to be registered on the popup wherever the popup is built. Tests should pin down several things. My posts requests `mythreads` with type 3, and picking item 2 from the title menu requests type 4 and shows the new posts. A board with `appointType=3` requests `threadlist` with type 3, and its publish button opens the editor with type 3.